Opening a second competition while one is already open (for example from an event's "more events") puts the new competition page on screen, but it then cannot be found under the competition tag. Code that looks up the current competition by that tag misses it. The replacing page should carry the same tag.

In MainActivity.showFragment, when the tag is "tag_new_competition", the transaction calls replace(container, fragment) without a tag. Other tags just show the existing fragment found via findFragmentByTag. The first competition presumably gets its tag through another branch. When a later competition replaces it, the fragment manager drops the old tagged instance and adds the new one untagged. Afterwards findFragmentByTag("tag_new_competition") probably returns null. Passing the tag into replace fixes this at the point where it goes wrong. I prefer that to tagging later or tracking the current page in a separate field, since the other lookups already rely on fragment tags.

The test belongs in ContentPagesTest, after the competition page is open with its lanes and texts shown. It should fire PackageSelectionClick for another competition ("Pokal", pageId 8). Then it should wait until activity.fragment("tag_new_competition") returns a fragment that is not the same instance as the earlier page. That checks two things: the page was really replaced, and the new one is findable under the shared tag.